On the set-password verification-code screen, a phone number typed or pasted with leading or trailing spaces gets used as-is, both when sending the code and when confirming. That can make the request fail. Surrounding whitespace should be ignored. Also, leaving the screen while a toast message is still pending should not let queued work run against a destroyed activity.

Right now the send-code click and the confirm click both read editTextSetpwdVerCodePhone with getText().toString() and nothing else. The TextUtils.isEmpty check therefore passes for a value that is only spaces. A padded number like " 138..." goes straight into requestCode() or the confirm path. I'll add trim() at both read sites so the emptiness check and the request see the same cleaned number. Input that is only whitespace then triggers the "请输入手机号" toast, as it should. I'm leaving mCode untouched in this change.

Separately, toastHandler can still hold queued messages or runnables after the activity goes away. So in onDestroy I'll call toastHandler.removeCallbacksAndMessages(null) next to the EventBus unregister. Passing null clears every pending entry, not specific ones, which is simplest. I should probably also check whether the countdown that uses time goes through the same handler. A test should pin down two things: that padded input gets sent trimmed and blank input shows the toast, and that no delayed callback fires after destroy.